The home task cache's generic save and load method names don't say what they hold. As the cache grows to store other data, calls like save and load become ambiguous. Callers should use task-list-specific operations so intent is obvious and other cached data can be added without confusion.

Right now HomePresenter writes the fetched task list with HomeTaskCache.getInstance().save(...) after a successful response, where it shows the list with showTaskList. fallbackToCachedTasks reads it back with load(). It shows showTaskListError only when the cached ResponseDataHomeTaskList is null, its list is null, or the list is empty. The names save and load tie the whole cache to one payload. They read poorly once the cache holds anything else. So I'm renaming the operations on the cache to saveHomeTaskList and getHomeTaskList and updating both call sites here. The behaviour stays the same.

I'm not adding overloads or keeping the old names as aliases. Leaving two names for the same operation would keep the ambiguity alive. The cache class itself has to change to match. Any other callers of save or load in the project probably need the same update, and I still need to search for them. A test should check that a list saved by saveHomeTaskList comes back from getHomeTaskList unchanged. It should also check that the fallback still reports an error only for a null or empty cache.